Several API flow classes import ApiResponse under the alias ApiSuccessWithCache. That name is misleading. The type is the general parsed reply, holding a result and a payload, not only a cached success. Readers should see the real type name wherever it is used.

FallbackApiFlow imports app.api.ApiResponse under the alias ApiSuccessWithCache. It then types the result of sequencer.getAndUpdate(siteIdentification, LocateSiteResponseParser) as ApiSuccessWithCache<LocateSiteApiResponse>. The import's own comment calls the type the general result and payload, so the alias suggests a narrower meaning than the type has. CachedApiFlow and DefaultedApiFlow use the same alias the same way. I could change the alias to a more accurate name. A plain import of ApiResponse is simpler, though, and matches the declared name, so readers and search tools find it directly.

The change is only about naming. Every flow still calls getAndUpdate with the same parser and emits result.value, so behaviour stays the same. The LocateSiteResponseParser alias on INSTANCE stays, because it names the object by its class. I should search the rest of the package for any remaining uses of ApiSuccessWithCache. A successful compile is the real check, since it shows no reference to the old alias is left. The existing flow tests need no change.